In the file explorer, pressing the stop button on a row whose move is in progress always opens a "Stop moving?" confirmation dialog. The same goes for stopping a move to trash. When only one such operation is running, the dialog is an extra step that asks nothing useful. It should stop at once. The confirmation should only appear when more than one move (or move to trash) is ongoing, since stopping then ends all of them. The move screen tests should cover both cases so the behaviour stays pinned.

Right now `showStopMoveDialog` and `showStopMoveToTrashDialog` in the file explorer view model just set `fileOperationState` to a dialog effect: `LoadingEffect` for moves and `EmptyEffect` for trash moves. The UI then shows the confirmation no matter how much work is queued. A stop on the row therefore always costs two taps, even though the dialog only matters when the stop will also cancel other moves running alongside it. That matches what the view model comment says `PelriLorViewModel.requestStopMove` already does elsewhere.

I'll route both entry points through one private helper. It takes the unique work name ("START_MOVE_WORKER_NAME" or "START_MOVE_TO_TRASH_WORKER_NAME"), the dialog effect to show and the stop function (`stopMove` / `stopMoveToTrash`). It launches on `Dispatchers.IO` with the usual `handler(...)` and asks the ongoing file operation count use case how many operations under that name are unfinished. If the count is greater than one, it emits the dialog; otherwise it calls stop directly. I'll keep the existing effects rather than inventing new ones, so the composables that react to them need no change. I'll also avoid duplicating the logic per operation type. The count lookup is blocking work, which is why it runs on IO rather than in the click handler. A count of zero, for instance a race where the work finished just before the tap, falls into the direct-stop branch. That should be harmless, but it's probably worth a glance at what `stopMove` does with nothing enqueued.

For the tests in `MoveScreenTest`, I'll add a helper that counts WorkManager infos for "START_MOVE_WORKER_NAME" that aren't finished. A second helper drives a move into Shelf through the move screen and waits until that many moves are ongoing. A third finds the clickable node under the `FILE_EXPLORER_ITEM_<name>` tag and clicks it. The test creates Shelf, Docs and Notes. It then moves Docs and Notes together, stops from the Docs row, and checks that "Stop moving?" appears while two moves are still ongoing. After confirming, it expects zero. Then it moves Docs alone, stops, and expects zero ongoing moves with no dialog node. It also checks that the volume root still holds Docs, Notes and Shelf, meaning the cancelled moves left nothing moved. Shelf sorts last, which keeps the Docs row clear of the add button.

The trash path shares the helper, but this test only exercises moves. If a trash-specific test exists, it may need its expectations adjusted for the single-operation case.